The balloon class behind the emoji popup in the candidate bar is called BalloonHint2. The name gives no hint of what it does, and it is easy to mix up with BalloonHint3 and BalloonHintPopup. The class should get a name that says its purpose, with no change in behaviour.

Right now the SkinComponents interface exposes getBalloonDisplay and setBalloonDisplay typed as BalloonHint2. DefaultSkinComponents stores that field and fills it through an instanceof check when components are registered. Callers such as ImeController, HandwriteTouchView, HwModeIndicator and CandidateInputController ask the balloon for isPopupShowing, isHorizontalMode or onCancel, and CandidateInputController also hands it to HorizontalScrollGridView through setEmojiBalloonHint. BalloonHintPopup refers to the nested BalloonListener. None of this needs to change except the type name.

I'm renaming the class outright rather than adding a subclass or a type alias. An alias would leave two names for one thing, and Java has no typedef anyway. That means every import, field, cast, parameter and fully qualified reference has to follow, including the nested BalloonListener. I should search the whole project for any leftover BalloonHint2 mentions in code, layouts and reflection strings. Methods keep their names, so the only check needed is that the build compiles and the popup behaves as before.